Logging in as a salesperson fails when the password contains a space or an ampersand. The login request is built by gluing the raw field values into the URL, so such passwords get garbled on the way. Login should work for any password a salesperson can bind with.

In LoginSaleActivity, the tb_butlogin handler takes CommonStatuc.App_Url and appends "applogin_login?mobile=…&clubid=…&password=…", dropping each edit text's value in unescaped. A password like "abc 1&23" breaks this. The space makes the URL invalid, and the "&" cuts the password short and starts a stray parameter. I want to send the request through CommonTools.getRequestUrl, passing the endpoint name plus parallel arrays of parameter names and values. That way the URL is built and encoded in one place, not by string concatenation in each activity. Once the handler stops reading App_Url itself, the CommonStatuc import can go. Other screens that build query strings the same way probably still need a look.

For the test, the end-to-end binding flow in BindingSaleActivityTest should use "abc 1&23" as the password. It must check that the password reaches LoginSaleActivity intact and that login then proceeds to MainActivity, which it can only do if the value is encoded correctly.